The test driver that taps through the app can only find views by their resource id name. That works for buttons and fields, but a row in a list, such as a language called "German" in a picker, has no id of its own. So scripted walkthroughs cannot pick a row by what it says. I want a tap target to also be named by the text a view shows. Where no id has that name, the driver should find the visible view with exactly that text, including rows further down a list. Test scripts can then drive list choices the way a user would.

Today `find` turns the name before any "=" into a resource id with `getIdentifier`. It then looks that id up first on the latest dialog if it is showing, then in the content view of the latest popup window if it is showing, then on the activity. When no id resource has that name, `getIdentifier` returns 0 and the lookup finds nothing. So `canTap` reports false for a list row and the tap cannot happen. I want to keep the id path exactly as it is and add a fallback by text only when the id is 0. That way an existing id name never changes meaning. To search the dialog I need its view tree, so I take the dialog's window decor view. I also take the activity's decor view in place of its `findViewById`. That gives three root views in the same order, and `firstNotNullOfOrNull` walks them.

The text search is a recursive walk that skips views that are not shown. It matches a `TextView` whose text equals the name exactly and goes down through `ViewGroup` children. A RecyclerView only holds children for rows currently laid out, so a plain walk would miss rows off screen. I handle it the way a user would, by scrolling. For each adapter position I call `scrollToPosition`, measure and lay out at the current size, and then search the children. An adapter of null counts as zero items.

Edge cases: texts that collide with a real id name still resolve as ids. A view only matches if its text is exactly equal, with no partial matches. A nested RecyclerView gets the same scrolling treatment. A test should check that a dialog list row off screen, such as "German", is found and tappable, and that id lookups still hit the dialog before the activity.